The comment in sendMaybeRecvMessage on the Clojure proxy class for AbstractRiemannClient reads awkwardly. It says one function serves "both" overloads "if more existed", which is self-contradictory and suggests a second overload exists. The comment should state plainly how method-name lookup behaves.

Right now sendMaybeRecvMessage looks up a function in __clojureFnMap by the plain string "sendMaybeRecvMessage". If one is found, it invokes it with the proxy itself followed by msg and casts the result to Proto$Msg. The behaviour is fine, but the comment above it says "both sendMaybeRecvMessage overloads if more existed". "Both" implies two overloads while "if more existed" implies there is only one, so a reader can't tell whether another overload exists. I want the comment to say the general rule: because lookup is keyed on method name alone, a single mapped function would serve every overload of that name. It should keep the note that the proxy is passed as the first argument.

This is a wording-only edit to the comment. The lookup key, the invoke call, the cast and the fallback path stay untouched, so no test needs to change.